GetCommentedPostActivity and several other list screens talk to RoboSpice through cryptic names. They use a method `a` on the spice manager, a listener type `c_2` and an exception type `e_2`, imported from packages like `com.octo.android.robospice.d.b`. Nobody can read, search or document this code, and it breaks whenever those names move. The screens should call the library's named API: `execute`, `RequestListener` and `SpiceException`. Loading, refresh and load-more must behave exactly as they do now.

Right now `loadNewData` and the load-more path in GetCommentedPostActivity both call `getSpiceManager().a(mRequest, new c_2<Post.Array>() {...})`. The failure callback takes an `e_2`. That callback dismisses the progress dialog on a fresh load and calls `pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.FAIL)` on a load-more. The names in these calls and imports don't tell a reader what they are. They are RoboSpice's request-execution call, its listener interface and its exception type.

The fix is to import `SpiceException` from `persistence.exception` and `RequestListener` from `request.listener`. Then I switch both call sites to `execute` and retype both `onRequestFailure` parameters. I won't add a local wrapper or alias around the odd names, because that would keep them alive. I'll leave the listener bodies, the retry-policy handling, the `final int page = mCurrentPage + 1` capture and the suppress annotations alone.

The same pattern appears in FeedHotFragment, AlbumTopicActivity, AlbumListForTimeActivity, MyCollected, CityUserListActivity, LikedPostListActivity and probably more. They all need the same edit, or the build stays mixed. I still need to check that the spice manager these classes get really exposes `execute` with the same signature. I also need to check that no remaining caller still uses `a`. A test should confirm that a failed request still dismisses the dialog and marks load-more as failed, and that a success still pages correctly.